In the alarm settings screen, the local variable that holds the main RelativeLayout has an unclear name, relHHHH, which says nothing about what it holds. The onCreate setup code should use a readable, descriptive name so it is easier to maintain. Behaviour must not change.

In SettingAlarmActivity's setup, the code finds the RelativeLayout with id relHHHHHHH and stores it in a local called relHHHH. It then passes that local straight to Constrant.setRelativeLayoutColor(this, ...). The name relHHHH is unclear and just echoes the odd resource id, so it hurts readability next to the clearer locals such as edtLoiNhac. I rename the local to relativeLayout and update its one use in the color call. The name is local to this method, so nothing outside it depends on it.

I am not renaming the layout id relHHHHHHH. That would mean editing the XML layout and any other references to R.id.relHHHHHHH, which I would still need to check, and it goes beyond a local tidy-up. The behaviour is identical: the same view is looked up and colored. A test only needs to confirm the screen still gets its background color.